Criteria comparisons throughout the O365 server code, the license lookup in RestAPIDataHandler included, pass bare integers like 0 and 8 as the comparator. Readers cannot tell what they mean at a glance, and mistakes are easy to miss. These should use the library's named comparator constants, with no change in query behaviour.

In getLicenseDetails, RestAPIDataHandler builds a Criteria on O365LicenseDetails.O365_ACCOUNT_ID with the literal 0 as the comparison type. The same pattern appears in the listener, the data processor, the profile handler and the data source code. DBUtil also uses 8 for an IN match. A bare number does not tell the reader what comparison it makes. I am replacing them with the constants from com.adventnet.ds.query.QueryConstants, EQUAL and IN, and importing that class in each file. The names should map to the same values, so the generated queries should not change. I still need to confirm that EQUAL is 0 and IN is 8 in the library version we ship.

Other literals remain, such as the 4 and 7 used for the date range in DataProcessorUtil and the 4 on GENERATION_ID in ReportConfigImpl. I am keeping this pass to equality and IN. Existing tests that read license SKUs by account should still pass unchanged.